The sticker listener's `onEdit(Bitmap)` callback has a misleading name. A touch on the sticker's flip handle fires it to ask for the bitmap to be mirrored, not edited. Rename the callback so implementers can tell from the name what it is for.

In `EditableStickerView`, a touch inside `flipRect` while `inEdit` is set passes the current `bitmap` to `listener.onEdit`. The implementer in the edit activity uses that call to run `flipBitmapHorizontal` and hand the result back through `setFlipBitmap`. Nothing about editing happens there. The name `onEdit` hides that purpose and sits awkwardly next to `onFlip(EditableStickerView)`. `onFlip` is fired from a touch inside `closeRect`, which is confusing in its own right, but I'm leaving that mapping alone here. I'll rename the interface method to `onFlipBitmap(Bitmap)` and update the touch-handler comment to match.

Because this is an interface method, every implementer has to be renamed in the same step, or compilation breaks. That means the anonymous listener in `InvitationEditActivity` and the one in `EditableStickerViewTest`. Other screens probably implement the listener too, and I still need to search for them. Behaviour doesn't change. A test should confirm that a touch on the flip handle while editing reaches the renamed callback, and the existing "edit" label it records can stay.